Partners picked in the partner action wizard can be disabled, but nothing lets the user mark them for later attention. Partners need a flag that can be set on each one and is stored with the rest of the partner's record, so that a follow-up action can use it.

Partner keeps its state in typed value fields. The public ones, such as PROPERTY_KEY_ENABLED and PROPERTY_KEY_NOTES, take a key from KEYS, probably so they can be bound and shown as columns. setEnabled simply calls set on its field. I want a flag that works the same way. I add a private BooleanValueField with a null key, which is the pattern LinkAssistantProject uses for CONTACT_NAME and CONTACT_EMAIL. I also add a setFlagged setter next to setEnabled. I leave the field out of KEYS and don't make it a public property key, because nothing binds or lists it yet. Adding a column now would mean touching the key table and whatever reads it.

Records saved before this field existed will load without it. I still need to check that an unset boolean field reads as false and doesn't cause trouble on load. No getter exists yet, so the code that reads the flag, probably the action page after selection, still needs one. A test should set the flag, save and reload the partner, and check that it comes back. It should also check that flagging leaves the enabled state alone.